A world player who isn't in the tab list has their skin looked up again every time their model is resolved, for as long as the skin stays unresolved. The skin should be requested only once per player, shared with the other skin lookup path, so repeated lookups and fetches stop.

Right now PlayerModels checks `Skins.resolved(uuid)` whenever it finds a matching world player. If that returns null, it tries `Skins.captureFromPlayerList` and falls back to `Skins.fetch` with the player's own profile. Nothing records that it already asked. So until the skin resolves, every call probably captures and fetches again, unless `Skins.fetch` dedupes on its own, which I still need to check. PlayerSkins already guards the same capture-then-fetch sequence with its `REQUESTED` set, but that logic sits inside `skin()`.

I'll pull that guarded sequence out into a package-level `request(uuid, name)` that returns true only when this call actually asked. `skin()` keeps re-reading `texturePath` only in that case. PlayerModels then calls it with `Profiles.name(model.method_7334())`. This gives both paths one shared once-per-player record, so a request made from the model side also stops `skin()` from asking again.

Edge cases: a null uuid never asks. A null name still marks the player as requested, even when capture fails. In that case there is no fetch and no retry later. The fetch also builds a fresh `GameProfile` from the uuid and name instead of passing the live profile.

A test should check that repeated calls for the same uuid capture or fetch only once, across both PlayerModels and `skin()`.